AppOpenAdManager validates its load arguments through a local `precond.Requires` helper, not the precondition checks the Google Play services SDK already provides. The adUnitId null check and the main-thread check should use the SDK's standard preconditions and keep their current messages, so behaviour matches the rest of the SDK.

Before the load proceeds, AppOpenAdManager runs two guards. `Requires.notNull` rejects a null adUnitId with "adUnitId cannot be null.", and `Requires.mainThread` enforces the "#008 Must be called on the main UI thread." rule. Only after both does it call `gf.a(context)`. The `precond.Requires` dependency is a local helper. The SDK already ships `com.google.android.gms.common.internal.Preconditions` with `checkNotNull` and `checkMainThread`, which take the same argument shapes. I switch the import and both call sites to those and keep the message strings exactly as they are.

Wrapping Preconditions inside Requires would keep a needless layer, so I call Preconditions directly. Whether the two helpers throw the same exception types is unclear, and I need to check that before relying on it. Other files probably import `precond.Requires` too. They need the same switch before the helper can be deleted. Tests should pin down that a null adUnitId and an off-main-thread call each fail with the exact existing message, and that no callback work happens after the failure.